When a user uploads an image, drops it in the preview, and then picks the same image again, the published moment goes out without it. The re-picked image should be attached to the moment like any other selected image. Upload bookkeeping should also stay consistent when upload callbacks finish on other threads.

Right now removeImage only takes the path out of pendingPaths. The filePath-to-objectKey entry in urlMap stays behind. When the same path is picked again, the view model probably sees a stale urlMap entry and treats the image as already handled, so it never ends up in the published pics. I want removeImage to clear the path from urlMap as well, so a re-pick starts fresh. I'll check the re-pick path to confirm it skips on an existing urlMap entry.

The OSS callbacks onSuccess2 and onFailure2 report on whatever thread the client uses. There they decrement uploadingCount and call onTaskCompleted or onTaskFailed. Meanwhile uploadImage and removeImage run from the UI side and touch the same count and maps. I'll make uploadImage and removeImage synchronized and put each callback's decrement and completion call in a synchronized block on the view model. That way count and map updates never interleave, which is simpler than switching the fields to concurrent types. A test should upload one image, wait for SUCCESS, clear the selection, pick the same path again, publish, and expect one pic on the moment.